Repairing bundled components in a profile install fails when the kernel blueprint is not a ClientBlueprintSnapshot. The fallback then casts an unrelated context object and probably throws. The repair should work for any kernel blueprint and build its pending deltas from that blueprint's own contents.

Right now, when kernelBlueprint is already a ClientBlueprintSnapshot, the processor wraps it directly in ClientBlueprintPendingDeltas. Otherwise it asks the context provider for the IBundledBlueprintMetaContext and casts that to ClientBlueprintSnapshot. That cast looks wrong. The meta context is a different kind of object, so it probably throws a ClassCastException. Even if the cast happened to succeed, the deltas would be built from the bundled metadata and not from the kernel blueprint being repaired.

The fix is to build a ClientBlueprintSnapshot from kernelBlueprint itself, so both branches take their data from the same source. I still need to check that ClientBlueprintSnapshot has a constructor that accepts this blueprint type and copies what the deltas need. I also need to check whether anything else still relies on IBundledBlueprintMetaContext being present here. After this, the preservation step copies the original IDs into the new deltas, so the snapshot must keep the IDs. A test should run the repair with a kernel blueprint that is not a snapshot and confirm that no exception is raised and the deltas reflect that blueprint, with its original IDs kept.